The player settings dialog's voice bar follows the volume keys only the first time the dialog is shown. After it is dismissed and opened again, the bar no longer tracks volume changes, and the next dismiss can fail. The bar should stay in sync every time the dialog appears.

Right now the constructor of PlayerSetDialog registers `receiver` for "android.media.VOLUME_CHANGED_ACTION" once. The OnDismissListener unregisters it with `activity.unregisterReceiver(receiver)` on every dismiss. The dialog object is probably kept and shown again, so after the first dismiss nothing re-registers the receiver. The voice bar stops following volume changes. The second dismiss also tries to unregister a receiver that is no longer registered, which Android answers with an IllegalArgumentException.

Dialog.onStart runs each time the dialog becomes visible, so I'll override it and register there, calling super first. The unregister stays in the dismiss listener, which keeps each show paired with one dismiss. I'm not moving the unregister into onStop, because that would change the current ordering around dismiss and isn't needed. I'll reword the comment to match. A test should show, dismiss, and show the dialog again, then confirm that a volume change updates the bar and that a second dismiss doesn't throw.